TestActivity still extends an opaque base class `h` and wires its buttons to listeners from `app.features.ban` whose names and package no longer match the rest of the codebase. It should extend `AppCompatActivity` and use the renamed listeners, so the screen builds and reads consistently with the other activities.

Right now TestActivity extends `h` imported from `b.b.c.h`, a name that says nothing about what the base class is. The add-click card gets an `AddClickButtonListener` and the check-status card gets a `CheckStatusButtonListener`, both from `app.features.ban`. The other activities, BanActivity and MainActivity, are moving to `AppCompatActivity`, and BanActivity's listener now comes from `app.ban` with a descriptive name. The ban listeners are probably being moved and renamed across the project, so the old imports here would stop resolving.

I'll make the base class `AppCompatActivity`. The two click listeners become `ClickOptionsListener` and `StorageUploadListener` from `app.ban`. They take the same arguments as before: the activity, plus `checkContext` for the status button. I won't touch the rest of onCreate, including the `DatabaseManager.getBaseDir` log line. The new listener classes still need a look to confirm their constructors accept these arguments. A quick test should confirm the activity inflates and that tapping each card reaches the intended listener.